Our JSON request and response models mark each field's wire name with an annotation named `c_2` from the `d9` package. Nobody reading a model can tell what that annotation is or whether Gson actually honours it. I want every model, including `AppointmentResponse`, to use Gson's own serialized-name annotation directly. JSON parsing and request bodies must behave exactly as they do now, with every key mapped to the same field. This removes a confusing indirection and makes the wire contract plain to anyone maintaining these classes.

Right now every field in `AppointmentResponse` carries `@c_2("…")` with its JSON key, from `address` through `version`, and the class imports `d9.c_2`. The other model classes follow the same pattern, including `UpdateOrderRequest`, `VehicleBuySellResponse`, `CommonResponse` and the small content responses. I don't know what `c_2` resolves to, and I still need to check whether Gson treats it as a field-name annotation or just ignores it. If Gson ignores it, things only work because the Java field names happen to match the keys, and that breaks as soon as a field is renamed or minification renames it.

In these Java files the fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same string. I could keep `c_2` and only document it, but that keeps the mystery. Java has no import aliasing, so I can't keep the short name here the way a Kotlin file could with `import … as c_2`. The Java files have to spell out `SerializedName` in full.

The main thing to get right is that every key string stays exactly as it is. In `AppointmentResponse` each key equals its field name, but elsewhere there are keys like `orderStatuText`, `modelKM`, `vehicleVAT` and `successURL`. Those must not be "corrected", because the server sends them that way. I won't touch field types, order or declarations. The class comment ties `equals`, `hashCode` and `toString` to declaration order, so only the annotation changes. Every file that imports `d9.c_2` needs the same treatment. Once they are done, `d9.c_2` may have no users left, and I'll check before deciding whether to remove it. I also need to check the shrinker keep rules, so that fields annotated with `SerializedName` keep their names or stay reachable through the annotation.

A test should deserialize a JSON sample for `AppointmentResponse` with every key present and assert each getter. That includes the boxed `Long` values `appointmentStart` and `appointmentEnd`, the `Integer` fields, and `latitude`/`longitude` staying strings. A matching serialization test on a request such as `UpdateOrderRequest` or `ValuationUpdateKmRequest` should pin down the exact key names in the output, including nested `registeredCustomerData` and the two `DeliveryRequest` lists.